The Robolectric render tests, RenderInteractionTest among them, currently force a plain android.app.Application through @Config instead of running under the project's normal setup. The triggered-flow test reads the flow's result through root.getStringValue. The tests should run under the default application and read the flow result in a form that matches what the root actually holds.

RenderInteractionTest carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise use. The same override sits on PresetTest and CryptoUtilTest, and the new PresetExporterTest is written without it, so I'm dropping it everywhere rather than keeping a special case here. With it gone, the Application and Config imports are unused and go too. How the default application behaves under Robolectric probably still needs a look, for example whether it tries to load native pieces.

In triggeredFlowRunsItsAction, the flow writes a global "greeting". The test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the value equals "5", then asserts it. I'm switching from getStringValue to String.valueOf(root.getValue("greeting")), both in the loop condition and in the assertion. That way the check does not depend on the value being stored as a string: a number whose string form is "5" also passes, and a missing value becomes "null" and fails with a clear message. The test should keep asserting exactly "5" after the flow runs.